The clip menu action no longer lines up with the application, statistics and toast helpers it calls. Those classes now expose their defaults, login-gate inputs, "current source" recording and toast display under different names: getDefaultShowType, isNeedRefresh, isAllowLocal, setCurrent and showToast. The menu action still calls the old names, so it does not build against them. Clip opening, login-gated entries and statistics reporting from the menu should keep working exactly as before, through the names the rest of the app now uses. Other screens have already moved to these names.

Today the menu action pulls several values from the application object. Whenever it opens a clip feed, it resolves the card type with CardLink.getType(template, application.getDefaultCardType()). When clipMeta is null it uses getDefaultCardType() directly. Every login-gated entry point passes application.isLoginRequired() and a login-mode value into LoginGate.checkClip or LoginGate.checkLogin. That covers clip gating, phone binding, chatting, chat home, promotion, the group list and app pages. clearPendingIfLoggedOut also reads isLoginRequired() to decide whether to drop pendingState.clipId. Street, product and group clips record their source through getDataStatistic().setCurrentSq. A null AppPageRequest shows R.string.wrong_app_version through ToastUtils2.showToastRes.

The problem is that those accessors now go by other names. The application exposes the default type as getDefaultShowType, the two gate arguments as isNeedRefresh and isAllowLocal, the statistics recorder as setCurrent, and the toast helper as showToast. The fragments and activities changing alongside this already call setCurrent("sq_group", ...) and ToastUtils2.showToast, and pass isAllowLocal() where a login config used to go. This class has to follow or it will not compile. So the work is a rename at each call site, with the arguments left alone: the same template, the same "sq_street" and "sq_group" keys, the same string resource and the same gate parameters in the same positions.

I could add thin forwarding methods with the old names to the application and helper classes and leave this file as it is. That would split the API into two spellings for the same values, and the other callers are already moving to the new ones. Renaming here keeps one set of names across the codebase. I also keep everything else in this class as it is: the callbacks, the request codes, and the branch for ClipMeta.SubType.CHATTING_GROUP.

The part that needs care is the meaning of the names. isNeedRefresh does not obviously read as "login required", yet it now takes the first gate slot and drives clearPendingIfLoggedOut. I still need to check that it returns the value isLoginRequired used to return. If it does not, pending clip ids get cleared or kept at the wrong time, and the gates behave differently. Likewise isAllowLocal has to be what LoginGate expects in its last parameter, where getLoginMode used to sit. Some call sites read it from app rather than application, and both should resolve to the same instance; I'll confirm that too. setCurrent must record the same key/value pair setCurrentSq did. The showToast overload that takes a resource id must show that string rather than treating the int as something else.

Beyond this file, any remaining callers of the old names in files I haven't touched yet will need the same treatment. That includes other MenuAction implementations and other users of CardLink.getType with a default. A project-wide search for getDefaultCardType, isLoginRequired, getLoginMode, setCurrentSq and showToastRes should come back empty before the old names are removed for good.

Tests should pin down the following:
- The feed type passed to feedNavigator.openFeed falls back to the application's default show type when the template has no mapping.
- The gate receives the application's flag and local setting in the right argument order.
- clearPendingIfLoggedOut nulls pendingState.clipId only when a clip id is set and the flag is false.
- Product and group clips record "sq_street" and "sq_group" with the clip's item id.
- openAppPage(null) shows the wrong_app_version toast and returns without calling the gate.